The web test that opens "寄小读者" from the home screen's hot-books row is flaky. It waits until the book title appears anywhere on the home screen, then clicks it in the hot row. The hot row may not have loaded yet. The test should wait for that row itself before clicking.

Right now the test waits until texts(home) contains "寄小读者" and then calls itemWith on the hot_book_layout's rv_thrv_list. It clicks whatever that returns. The title also shows up in the all-books row, so the wait can finish on that row's data while the hot row's answer is still on its way. When that happens, itemWith probably returns null and the click fails with a NullPointerException, or the click lands on nothing. Each row gets its own answer, and they can arrive in any order. Other tests that rely on per-row or later-arriving content need the same waiting, for example the shared item helper and the intro text on the plans list.

I'll keep the RecyclerView in a local and use waitUntil until itemWith(hotList, "寄小读者") is non-null, then click that item. The screen-wide wait stays in place because it still shows login worked. I'm not adding fixed sleeps, because the poll already covers whatever order the rows load in. The test should confirm that the click goes to the hot row's item and that BookInfoActivity follows.